The reset of a report draft's category state clears the wrong fields. It zeroes three government-layer flags, while the category-related warnings (no categories, foreign category, unaffiliated category) stay set. A reset should leave no stale category warning showing on the draft.

Right now ResetJurisdictionalCategoryState copies the Draft with layersOfGovernment, governmentLayer1 and governmentLayer2 set to false. Its doc comment talks about government layers. The stepper repository, though, drives category feedback through three warning properties. It sets showNoCategoryWarning when the category list is empty. It sets showForeignCategoryWarning and showUnaffiliatedCategoryWarning from the selected category and optionsProvider.showOutsideZonesNotice(). Those are the values a reset has to clear. If they are not cleared, a warning from an earlier category choice can carry over to the new one.

I'll have the function set those three warning properties to false and rewrite the KDoc to name them. I'll keep the object's name and its Function1<Draft, Draft> shape so callers don't change. The Draft class needs the renamed properties, so its definition needs a look. Any other readers of the old names need updating too, which probably includes the UI. A test should start from a draft with all three warnings true, apply the reset, and assert that each is false while the other fields are unchanged.